The data binding Epoxy models pass variables to setVariable as raw integer ids, such as 54 for dto. Those numbers are the generated binding ids, so when a layout gains or loses a variable they can shift silently. The model would then bind the wrong variable or throw at runtime. The models should address each variable by its name so they stay correct across regenerations.

Right now ExerciseTopTimelineReferenceBindingModel calls viewDataBinding.setVariable(54, dto_ExerciseTimelineCaptionDTO) in two places. One is in setDataBindingVariables, which throws an IllegalStateException when setVariable returns false. The other is the partial-rebind path, which pushes the dto again when equals reports a change or when exactly one side is null. The literal 54 only means "dto" as long as the generated BR numbering stays put. Other models hard-code 54 for dto too, along with 194 for title, 202 for version, and 92/114/51 for item, navigation and delegate. Any renumbering therefore breaks every one of them whose id shifts, at the same time.

I'll replace each literal with the matching BR field, BR.dto here, and do the same in the sibling models. Keeping the literals and adding a comment would not fix anything, since the numbers still go stale. The null handling, the equals checks and the exception message stay exactly as they are. The BR import probably needs a check in each file so it resolves to the app module's BR class. A test should bind each model against its real layout, confirm that no IllegalStateException is thrown, and confirm that a changed dto is pushed again on the rebind path.